The cart's quantity fields misbehave in several ways. When I type a quantity and scroll, so that new rows come in before I finish, the typed row loses its input and my number is not applied as typed. For ten-unit goods, a typed value is rounded up to the next ten even when that goes past what is left: typing 23 with 25 left gives 30. Pressing the keyboard's done key does not check or send what I typed. In edit mode, picking a row and then "check all" counts that row twice in the selected count. Totals and the server cart must match what the shopper actually entered.

Each row's quantity field gets an editor-action listener in the holder-creating code. On send, done or enter, that listener looks up the row's cart and calls modifyNumber with cart.getNum(), but only if cart.isNumberChange(). It never runs the typed text through checknum, so the done key can report a stale number or nothing at all. The holder code also calls set(holder, numberText) for every newly created row. As I read mFocusView, set hands the input callback to that row. So if rows are created while another field has focus, the new row probably takes the callback away from the field being typed in. The fix is to call set only when mFocusView is null, so the focused field keeps the callback until it lets go. For the done key, I call checknum directly. It already parses the text, caps it at getLast, stores it and notifies only when the value differs from numBefore, so I don't duplicate that logic in the listener.

In checknum, the cap is applied before the ten-type round-up, so the round-up can go past max again. After rounding up I step down by 10 when the result exceeds max, which turns 23 with 25 left into 20. I'll update the doc comment to match. The selection code adds positions to mSelectedList without checking, so selecting one row and then selecting all stores it twice. I'll guard both adds with contains.

The tests need to cover each of these. In the first, ten-yuan goods have 25 left and the shopper types 23 into the first row, scrolls the list, then hides the keyboard; the server cart should start with 3:20. Then a later row is given 7 and submitted with IME_ACTION_DONE. The count text should read 共29件商品 and the server should show 2:7. In the existing delete test, I click one row's checkbox before check-all and still expect 共选中2项商品.